The capture-checking code in GameBoard uses misleading names. It looks up the middle square of a capture and calls it `to`, and calls the bead on it `dest`, as if it were the landing cell. In fact it is the bead being jumped over. A stray "Move role" comment and a doubled semicolon add to the noise. Anyone reading the capture rules can easily misread which square is checked for emptiness and which bead must belong to the opponent. The names should match what the code actually does, with behaviour left exactly as it is.

In GameBoard, each capture entry is split on "-". The first part is the from/to key and the second part names the cell being jumped. The validity check parses that second part into r3/c3 and reads the bead there. A capture counts as valid when the landing cell (r2, c2) is empty, the jumped bead differs from the source bead, and the jumped bead is not 333. The code that performs the capture also parses the same second part, moves the piece and sets pieces[r3][c3] to 333. Both places name that part `to`, and the validity check names the bead `dest`, which suggests the landing cell. That mismatch is the whole problem.

I am renaming `to` to `jumped` and `dest` to `jumpedBead`. I am also rewording the makeMove comment to "Move the bead" and removing the extra semicolon after getCell(r, c). I am keeping the parsing by charAt and the 333 sentinel as they are, because reshaping the capture format or adding a helper would go beyond a readability pass. Board has the same split-and-check code and gets the same renames in the same pass. PathPlanner and MoveSolver are being cleaned up alongside, including their isHighlighted → isEmpty rename.

No behaviour should change, so there are no edge cases to handle. The conditions keep the same operands in the same order. Existing tests for capture validation and for moves that clear the jumped cell should pass unchanged. A useful test to pin down is that a jump over an empty or same-coloured bead is rejected, while a jump over an opponent bead into an empty cell is accepted.